Each periodic rule row in the period manager list needs a way to pause a running rule or resume a paused one. Right now there is no status control, so users cannot change a rule's status. The list should send the new status and update that rule in place.

In ActionDispatcher2, the period manager branch handles only PeriodManagerAction.OnEdit, which does nothing because a rule has no edit page, and OnDeleteClick, which calls viewModel.delete. Nothing handles a status change. The row composable now shows a status control, and its lambdas send a new OnStatusChange action carrying the rule id and the new status. The when over the action therefore needs a matching arm. Kind 22 of ActionCoroutine is being moved back into the build, and its job sends the status and then rewrites the list locally instead of reloading it. So the new arm launches that coroutine in viewModel.viewModelScope with the view model, the id, the status, a null continuation and kind 22. This follows the way the other dispatchers launch ActionCoroutine jobs.

I need to check that the argument order matches what kind 22 reads. The older version of that job read the status from target and the id from argument, so the order is easy to swap. A test should send a status change for one rule and confirm two things: only the rule with that id gets the new status, and the message chosen for a running status differs from the one for any other status.